Two tests build a SentryOptions by hand and wire a capturing logger into it with debug turned on. One is in AndroidJobsTest, the other in DispatchRunnableTest. The setup is duplicated, and it is easy to forget a step such as enabling debug, which would silently drop the logged lines. The capturing logger should come with options already configured, so tests get that setup from one place.

Right now replayFrameIsCopiedOrTheFailureLogged creates a new SentryOptions and a DispatchRunnableTest.LoggedLines. It sets the options' logger to that LoggedLines, enables debug, and passes the options to the x_2 recorder. namedTaskRunsAndItsFailureIsLogged repeats the same four steps before building DispatchRunnable. The assertions only depend on LoggedLines receiving messages, and that happens only if both the logger and debug are set. So the pairing belongs with LoggedLines itself.

I'll give LoggedLines a final SentryOptions field. Its constructor registers the instance as the logger and turns debug on. Both tests then read lines.options. That means AndroidJobsTest no longer needs its io.sentry.SentryOptions import. DispatchRunnableTest still uses the SentryOptions type for its local variable, so its import probably stays. I considered a static factory method that returns configured options. A field keeps the options and the captured lines tied together in one object, and a test can't accidentally pair one logger with different options. The tests' behaviour should not change: the failures are still logged and the same lines are asserted.